In PrivacyConsentActivity, the layout params for the WebView container are named `viewFlipperLayoutParams`, even though no ViewFlipper is involved. Readers are misled about what the params belong to. The variable should be named for the container it configures, the WebView layout, with the rules and the layout behaviour left exactly as they are.

The activity builds a RelativeLayout, `webviewLayout`, to hold the WebView. It gives the container MATCH_PARENT width and WRAP_CONTENT height, aligns it to the parent's top, and anchors it above the sibling with id R.id.buttonBar. The params object for that container is called `viewFlipperLayoutParams`. The name probably dates from an earlier layout, and it now makes the code look as though a flipper is being configured. I'll rename it to `webviewLayoutParams` so it matches `webviewLayout`. I'm choosing a plain local rename over restructuring how the params are built, because the rules and their order are correct as written.

Every use of the variable has to change together: the constructor, both addRule calls and the setLayoutParams call. Otherwise the code won't compile. The comment about the button bar keeping its id and staying a sibling in mainScreen still holds and stays. Nothing observable changes. A layout check should still find the WebView container pinned to the top and sitting above the button bar. This sits alongside similar naming cleanups elsewhere, such as `responseJson` and `queryParamNames`.